The health-records test for rating a claim record only covers the happy path, where a single unevaluated record is rated. It never checks what happens when the server refuses an evaluation because the record was already rated elsewhere, for example on another device. The user should see "评论失败" with the server's reason, "该记录已评价", and the dialog should stay open. The test should also confirm that the right record is updated when several are listed. Separately, the cloud health page's analysis-report entry is untested: it should open the user's personal physical report web page.

Today the claim-record test seeds one paid consume, E2001 at 康宁药房, into the stub server's ledger for card XYE0001. It opens AdvancesRecordActivity and takes the last model.Consume row it finds in the PullDownView's list. It clicks that row's rate button, fills four rating bars and submits. It then checks that the row's ueStatus became 1 and that an evaluation was stored. With only one record, "the last Consume row" is the right one by accident. The test would silently still pass if the adapter mixed up rows.

I want the test to cover the server refusing a duplicate evaluation. The natural scenario is a second paid record, E2002 at 仁和诊所, listed while still unevaluated. After the list has loaded, I flip its ueStatus to 1 in the stub store to mimic another device rating it. Submitting four stars should then produce the "评论失败" toast, with the latest toast text being "该记录已评价". The dialog must still be showing, so the user isn't left thinking it worked. I dismiss it by hand before continuing. I'm assuming the stub server answers an evaluation of an already-rated record with that message, and that the app surfaces it this way. That needs a look in the stub and in the dialog's submit handler before I rely on it.

Once two records are listed, picking a row by position is fragile. So I'll look rows up by coId instead. A small helper walks the adapter, matches the Consume's getCoId, checks the rate button is VISIBLE, clicks it and returns ShadowDialog.getLatestDialog(). It fails with a clear message if the record isn't listed. Building the seed JSON repeats eight properties per record, so that becomes a helper taking coId, date and shop name. Setting four rating bars happens twice, so that gets a helper too. Passing 0 for the fourth bar keeps the existing check that submitting with an empty star gives "星级评价不能为空".

At the end of the flow I no longer hold a `shown` reference captured before clicking. I search the adapter again for E2001 and assert its ueStatus is 1, with a message saying the row no longer offers rating. This also checks that the update lands on the right row rather than on E2002. The existing assertions on the stored JsonObject's ueStatus and on the evaluations list stay as they are. Because of the ordering, the evaluations list should still hold exactly one entry, provided the refused submission stores nothing. That is worth keeping as the assertion, since it pins down that a refusal doesn't leak a record.

The dates are in the current year, built from SimpleDateFormat("yyyy"). E2002 is in February and E2001 in March, so both should fall inside whatever period filter the list applies. The test doesn't depend on their display order, because lookup is by id. It also matters that the refused dialog is closed before opening the next one, so getLatestDialog returns the new dialog.

Separately, the cloud-health test checks the physical-report entry but not the analysis-report one. I'll click layout_fxbg on the same activity and take the next started activity. I'll assert its "web_url" extra equals ActivityUtils.PERSONAL_PHYSICAL_REPORT concatenated with the user's id. This pins down that the page is personal to the logged-in user. No production code changes are planned, only the test file.